Events from a unit's event source have no route to the unit they belong to. They should reach the unit that was active when that source first sent, with the payload handled as that unit's input. A unit's paged view and its queued part events also need a way to be refreshed and drained. Caption labels are redrawn through repeated dirty-and-invalidate code and should use one restyle-and-repaint path. Held-key checks and record loading need small, shared entry points.

Today nothing links an EventSource to a Unit, so GameUtil has nowhere to send a UnitEvent's payload. I plan to keep a static Hashtable in GameCore from source to unit. On first contact, register binds the source to the unit that is up now. It looks that unit up from app.runtime.state.actions, probably through a findUnit overload that takes the processor, and that needs a check. A source that is already known keeps its first unit. If no unit is up, nothing is stored and the event is dropped, so the source can still bind later. deliver passes the payload to GameUtil.handleInput. The table is never pruned, and that needs a look later.

In ActionProcessor, the three caption-label sites and the grid site set dirty and then call invalidate. I replace those with applyStyle, which reapplies the widget's current style and marks it dirty, followed by a releaseResources overload for Widget that calls invalidate. The behaviour stays the same, with one path for all of them. tick drains a Queue from the front. Each int[2] event goes to owner.onEvent in order, and events are still removed when there is no owner. isKeyHeld is false for key 0 or when there is no screen. loadRecord stores the block through fillRecord. Tests should pin down that the first binding sticks, that no delivery happens without a unit, queue order and draining with a null owner, the key-0 case, and that loadRecord still sets record.block.